The video wallpaper service and the timing wallpaper service each carry their own copy of the same live-wallpaper plumbing. That plumbing checks whether the service is the active wallpaper, opens the system live-wallpaper picker when it is not, and clears the wallpaper when closing. Each copy also hardcodes its own service class name as a string. A fix to one copy will not reach the other, and a renamed or moved class silently breaks the "is current" check. Both services should share one implementation without changing how they behave.

Today GLWallpaperService saves the video path and then checks `getIsCurrentWallpaper`. That method compares `WallpaperManager.getWallpaperInfo().getServiceName()` against the `SERVICE_NAME` string constant. If the service is already current, `startWallPaper` returns true. Otherwise it fires `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at its own class and returns false. `closeWallpaper` calls `clear()` only when this service is current, and it swallows the `IOException` with a stack trace. TimingWallpaperService does the same steps after saving its directory and index. The only differences are the class and the constant.

I'll move these three operations into a shared helper in the timing wallpaper's utils package, next to `FileUtil` and `NumberUtil`. The helper takes a `Class<?>`. The identity check then uses `service.getName()`, so the literal `SERVICE_NAME` can go away in both services. I could keep passing a string instead, but passing the class lets the compiler track renames. The same class object also goes into the `ComponentName`, so both uses stay in step. Each service keeps its public static methods with the same signatures and return meanings, so callers don't need to change. The saving of the video path, or the directory and index, stays inside each service before the call. In GLWallpaperService the `WallpaperManager`, `WallpaperInfo`, `ComponentName` and `Intent` imports become unused and can go. I'll keep `IOException` there, because the rest of the class probably still uses it.

One thing to watch is that `getName()` must match what the system reports as the service name. That should hold as long as the manifest declares these exact classes. Tests should cover three cases: the current check returns true only when the matching service is active and false when none is set; `startWallPaper` returns true without launching the picker when already current; and `closeWallpaper` leaves another app's wallpaper alone.